Every event's Meta class declares its own query-criterion type for the "queryCriteria" list. The worker number custom-field change event and its sibling events therefore cannot share criteria objects or handling code. The criteria list on these Meta classes should use the shared common query-criterion type. The JSON shape and the empty-list default should stay the same.

Right now Meta in the worker customfield number change package holds queryCriteria as a List of QueryCriterion. It is probably a per-event class sitting next to Meta or nested in it. The field starts as a new empty ArrayList, the getter returns the stored list itself, and the setter swaps in whatever list it is given. Each event package repeats this with its own type, so code that builds criteria has to convert between near-identical classes. I'll point the field, getter and setter at QueryCriterionType from the common contexttypes package and import it. I'll keep the @JsonProperty("queryCriteria") key, the empty-list initialiser and the plain assignment in the setter, so serialization still writes [] by default and omits the key only after an explicit null.

The same swap is needed in the other event Meta classes: the date and string custom fields, person custom fields, social relationship assign and unassign, and base remuneration change and request. Callers that pass the old type to setQueryCriteria will need updating. Whether the old QueryCriterion class can then be deleted still needs a look. A test should round-trip a Meta whose criteria are populated and check the JSON is unchanged, and should check that a fresh instance still serializes "queryCriteria": [].